On the add-beneficiary form, the relationship picker, the birth-date row and the SSN row are exposed by the binding only as plain LinearLayouts. The screen cannot reach their own behaviour, for example marking the birth-date or SSN row as required so that its label ends with a star and its content description says so, or treating the relationship picker as the arrowed container it is. The binding fields should have the real view types, so the screen can use those behaviours without casting.

Today AddBeneficiaryBinding declares relationshipContainer, birthDateRow and ssnRow as LinearLayout, and its constructor takes them as LinearLayout. FragmentAddBeneficiaryBinding casts bindings[9], [12] and [16] to LinearLayout when it calls super. Any code that needs the row's required flag or the container's arrow behaviour would have to cast again at every use. That is fragile, and the compiler cannot check it.

A new app.views.RequiredRowView exists. It is a LinearLayout whose required setter appends " *" to its first TextView child and copies that text into the content description. I mean to type birthDateRow and ssnRow as RequiredRowView, and relationshipContainer as com.zenrador.fismobile.view.common.ArrowedContainerView. Because both still extend LinearLayout, probably, any existing caller that treats them as LinearLayout keeps compiling. Casting inside the fragment instead would spread the knowledge across call sites, so the binding is the right place for it. The constructor parameters must change in step with the fields. The casts in FragmentAddBeneficiaryBinding must change too, and for that the layout XML must actually declare these view classes at those ids. Otherwise the casts fail at inflate time, so the layout still needs a look.

A test should inflate the add-beneficiary layout and check that those three fields are instances of the new types. It should also check that setting required on birthDateRow puts a single " *" on the label, that setting it twice does not add a second star, and that clearing it removes the star. The content description should follow the label text in each case.